The overdue-members screen still depends on the old member model, the old member-list request and client, and old event and dialog classes that the rest of the app is moving off. It needs to run on the app's current shared member data, request layer and group events, like the neighbouring screens. Behaviour should stay the same: expired members are listed by join time, oldest first, with paging. Rows should still refresh or drop when a member is updated, removed, leaves or is made admin. Otherwise it falls out of step with the rest of the app.

Today the activity pages through expired members with an `ItemKeyedDataSource<Long, GroupMember>`. It builds a `ListGroupMembersRequest` with string options (`"asc"`, `"joined"`, `"expired"`) and `RequestDefaults.DEFAULT`, and sends it through `RequestManager.getInstance().send`. It keys items by `getSortKey()`, shows rows with `MemberDisplayHelper`, and opens `MemberActionDialog` on long press or on the operate button. It listens to `GroupMembersUpdatedEvent`, which carries a list, `GroupMemberChangedEvent` with `MemberChangeType`, and `MemberOperationEvent`. That last one drops a member after any successful operation. All of these belong to the old layer, so the screen has to move over as a whole. A partial port would leave mixed types inside the paged list.

I'm switching the element type to `Member` everywhere it appears: view model, data source factory, data source, adapter and diff callback. The request becomes `GetMembersRequest`, built with typed enums: `SortOrder.ASC`, `MemberSortField.JOIN_TIME` and `MemberFilter.EXPIRED`. It is dispatched through `RequestTagHandler.instance`. The new builder takes an end time where the old one took a default. I'll give it a named constant, `MEMBERS_END_TIME`, set far in the future (32472144000000L) so no member is cut off. Errors become `ApiResult`, and the load-more toast goes through `ErrorParser.formatWithResult`. The item key becomes `getJoinTime()`. That fits the join-time sort, and `loadAfter` still asks from `key + 1`. One edge case needs a look: two members with the same join time across a page boundary could be skipped. The old sort key may have had the same issue.

The events don't map one-to-one, so I'm choosing the closest ones and updating the javadoc to match. `MemberIsolatedEvent` carries a single member, so it goes through `applyMemberChange` as an update-only change instead of the list path. `MemberChangedEvent` keeps the same remove/exit filter, now using `GroupEventType`. `SetAdminEvent` is narrower than the old "any successful operation" rule: a member is removed only when `isAdmin()` is true. I accept that narrowing on purpose, because being made admin is what takes someone off an overdue list. The diff callback now compares `isIsolated()` in place of `getState()`, so an isolation change still redraws the row even if `equals` ignores it.

On display, `MemberUtils.getDisplayAvatar` and `getDisplayName` replace the helper. For an empty row I pass `null`, where the old code passed `MemberProfile.EMPTY`. I need to confirm that `getDisplayAvatar` handles null. The dialog becomes `MemberOperateDelegate.showRemoveMenuWithFlag`. Its argument order puts the boolean flag after the member, so I have to reorder the call and not just rename it.

Some smaller edits come with this. The view IDs change to `toolbar`, `list` and `container` to match the layout. Launching goes through `startWithContext`. `MemberViewModelFactory` gets a constructor that takes the group ID. `MembersRemovedEvent` gets an explicit constructor and getters. Lombok is still imported, but I probably shouldn't rely on it for this nested class. The call sites for the factory and the event need checking so they use the new constructors.

Tests should pin down the following. The initial load requests start 0, ascending, join-time sort and the expired scope, and later pages request `lastJoinTime + 1`. An initial load with members already cached sends no request. A failed initial load posts a failure state and does not call the callback. A failed page shows a toast and does not call the callback. An isolated event updates a row that is already shown and never adds an absent member. A remove or exit event drops the row, and other event types don't. A set-admin event removes the member only when `isAdmin` is true. A null member is ignored.